The validation helpers, and several other core utilities, have hard-coded literals scattered through them: the whitespace regex, the default 1024-character limit for OAuth client ids and secrets, and the XML Schema namespace string. There are also small readability issues, such as a misspelled parameter name (`erroKey`) and a temporary variable that exists only to be returned. These make the code harder to read. They also let the same value drift between files and keep static-analysis warnings open. I want those values defined once, shared, and referenced by name, with the small cleanups done. Validation behaviour and messages must not change.

Today `ValidationUtil` spells its rules inline. `validateWhiteSpace` compiles `"\\s"` on each call. The OAuth client id and client secret checks both fall back to a literal 1024 when the limit is null or zero. The XSD check passes the schema namespace as a raw string to `SchemaFactory.newInstance`. The same pattern of inline literals shows up in other core classes: minutes-per-hour and milliseconds-per-second arithmetic, a UTC date format, a database product name, and a locale separator regex. The sensible fix is one shared home, `FrameworkConstants` in `core.common`, that all of them reference.

For the two length checks I use a single default-length constant rather than one per method. The rule is deliberately the same for id and secret, and one name keeps them from diverging. The whitespace regex also goes to a named constant. For the schema namespace I don't invent a constant of my own, because the JDK already provides `XMLConstants.W3C_XML_SCHEMA_NS_URI` with exactly that value. I still need to check that `javax.xml.XMLConstants` is imported in this file.

While I'm here, I rename `erroKey` to `errorKey` in `validateWhiteSpace`. A Java parameter rename doesn't touch callers, since only the type matters for the signature. I both rename the declaration and update its one use in the `rb.getMessage` call. The validate method assigns the result of `validator.validate(obj)` to a local only to return it, so I return it directly. The declared return type should still accept the validator's result, though I'll confirm it compiles cleanly. I'll also add the `FrameworkConstants` import.

The main risk is silently changing behaviour. The whitespace constant must be exactly `\s`. The default length must be exactly 1024. All the existing quirks stay as they are:
- Trimming happens before both the whitespace search and the length count.
- A negative limit is kept as-is, so every id then fails.
- A null id or secret still throws NullPointerException.
- The whitespace error message still quotes the untrimmed input.

The other files need their own constants defined with matching values: 60, 1000, the `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern, "SQL Anywhere", and the `[,;\s]+` separator. A value that differs there would be easy to miss.

Tests should pin down the following:
- With a null or zero max length, a trimmed id or secret of 1024 characters passes and one of 1025 fails.
- That failure message carries "1024".
- An explicit limit overrides the default.
- Inner whitespace is rejected with the given error key, while leading or trailing spaces pass.
- A well-formed XML document still validates against its XSD.
- A malformed one is still reported as invalid.